The IM voice notification ("imVoice") is supposed to ring with its own IM voice sound, both on its notification channel and on the notification itself. It is using the value of PushHelper.SOUND_IM_VOICE_PATH as the sound, which is apparently not a resolvable sound URI for this app. Make it reliably play the bundled raw/im_voice sound.

Right now NotificationHelper passes Uri.parse(PushHelper.SOUND_IM_VOICE_PATH) to both channel.setSound and the builder's setSound. That constant probably holds only a path-like name such as raw/im_voice. An Android resource sound has to be addressed as an android.resource URI that includes the package name. Without that, the system most likely can't resolve the sound, so the channel ends up with the default tone or no tone. I can't build that URI statically in PushHelper, because the package name comes from the Context. So I'll add a small private helper, imVoiceSound(context), that returns android.resource://<packageName>/raw/im_voice, and use it in both places. That keeps the channel and the pre-O builder path consistent. I'll leave PushHelper alone, since other code may still read the constant, and update the class comment to say what it names.

One catch is that notification channels are immutable once created. Devices that already created this channel with the broken sound won't pick up the fix unless the channel is deleted or its ID changes. That still needs a look. A test should check that the generated URI uses the context's package name and the raw/im_voice path, and that the channel and the notification get the same URI.